The order-offer dialog shows the pick-up and return parkings, but nothing tells the driver which parking is for picking up and which is for returning the car. Each parking should sit under a visible caption, 取车 and 还车, placed above that parking's distance line. An order layout without an oil station should carry no station rows at all. The dialog's test should hold this in place.

Today orderOfferShowsAndGrabs builds the dialog from a WorkBean.WorkInfoList. It checks the plate, the take-car parking name "人民广场", the money 12.5 (amount/100) and the limit-line tag, and that the dialog does not cancel on an outside tap. Tapping 抢单 must report ["T1","C1",true,"11"]. Nothing in the test looks at how the two parkings are labelled, so a layout that drops or misplaces the labels would pass. I want the captions tv_take_car_caption and tv_return_car_caption to be part of the layout. The test should check that both are shown, read 取车 and 还车, and that each one's bottom sits at or above the top of its own distance view (tv_take_car_distance and tv_return_car_distance).

Layout happens asynchronously under Robolectric, so I wrap the position check in waitUntil rather than reading bottom and top once. Checking bottom <= top pins the caption above its distance line without depending on exact pixel values. The order in this test has no oil station, so I also assert that tv_oil_station_distance is absent, which keeps station rows out of this variant. The layout probably needs the two caption TextViews, and their text likely belongs in string resources; both still need a look. The doc comment gets updated to mention the captions.